On the parent referral "see more" screen, paging through validated invitations does not work properly. The validated page position is taken from the pending list's page info. Each segment should page through its own list, and the screen should keep working with the reworked view model.

Today loadReferralPageInfo stores `firstLoad?.data?.pending?.pageInfo` in firstPageInfo. It also stores `secondLoad?.data?.pending?.pageInfo` in secondPageInfo. So the second load's page info comes from the pending section even though that load is the validated one. This looks like a copy-paste slip. Paging the validated segment would then follow the pending cursor. The view model now exposes pendingPageInfo and validatedPageInfo, so I assign the first from the pending section and the second from `secondLoad?.data?.validated?.pageInfo`. The named fields also make a mismatch like this easier to spot. The repository is now `referralRepository`, so the totals fetch has to call `fetchReferral()` through it. Null loads still leave the page info null, and missing totals still fall back to 0.

Other call sites now launch loaders as `launch { Loader(...).load() }` rather than passing the loader as the block. I follow that pattern with ReferralSeeMoreLoader, so it probably no longer serves as a suspend block itself. I keep the argument order exactly as it is: completed total, the two page payloads, then pending total, as the comment warns. A test should check three things. A second load whose validated and pending page infos differ must end up with the validated one in validatedPageInfo. The totals must come from the fresh fetch. The loader must receive its arguments in that order.